When a flex-field submission needs another round, the app relaunches the flex screen, but the new screen starts without the service package, place-order id and total rate bucket. Later steps of the remittance then lack that context. Two server responses also get no specific handling today. When the exchange rate changed during the flow, the user should go back to the remittance amount screen with the beneficiary, domestic amount and loyalty choice kept. When the login attempts are used up, the user should see the account-lock message and go to login.

In the response handler, there are two paths that build a fresh FlexActivity intent when the server asks for more fields. One is the path that reuses the current request body as both additionalResponse and flexFieldResponse. Both paths pass meta, additionalBankRuleFiledId, couponCode and other extras. Neither passes servicePackage, placeOrderId or totalRateBucket. The comment on the first path even says so, together with flexFields. The next FlexActivity instance therefore starts without values it probably needs when it places the order. I plan to add those three extras in both places. For totalRateBucket I will write `totalRateBucket ?: 0`, so a null rate becomes a zero in the extra. I will also fix the comment so it only says that flexFields is not forwarded.

The error branches check responseData.name for things like SEND_OTP_LIMIT_WAIT. Nothing there handles a changed exchange rate or a locked account. I will add two branches before the OTP-limit check. The first fires when message or detail equals ErrorType.EXCHANGE_RATE_CHANGED.name. It builds a Bundle with beneId as an int, domAmount from domesticCurrency and availLoyalityPoints from isLoyaltyChecked, then calls ActivityNavigator.openRemittanceAmount. That lets the user confirm an amount at the new rate instead of hitting a dead end. The second fires when detail contains AuthStatus.USER_LOGIN_ATTEMPT_EXCEEDED.name. It shows a one-button dialog with the account_lock_dialog_message string and goes to login when the user confirms. The dialog goes through the existing AppUtils.showOneButtonDialog helper so it looks like the other dialogs. I compare with `== true` on the nullable contains call, so a null detail just falls through.

Edge cases: the exchange-rate branch uses `!!` on beneId and isLoyaltyChecked. That assumes they are always set by the time an order response comes back, which still needs a check. `beneId!!.toInt()` also assumes beneId can be converted to a number. Branch order matters too, since these checks run before the name-based ones.

Tests should pin down a few things. Both relaunch paths should carry servicePackage, placeOrderId and totalRateBucket, with 0 when the rate bucket is null. An EXCHANGE_RATE_CHANGED response in either message or detail should open the remittance amount screen with the three bundle values. A detail containing the login-attempt-exceeded status should show the lock dialog and then go to login.